In the loop that formats a day's opening hours, the local variable holding each time slot is called `time1`. The name says nothing about what it holds and sits next to the string `time`, which invites confusion. Give it a descriptive name without changing the formatted output.

The loop walks `list.get(i).getTimes()` and appends each slot's `getFrom()` and `getTo()` joined by " - " to the string `time`. It adds "\n" after every slot except the last, which it detects by checking `size() - 1 == j`. The current local `time1` reads like a numbered copy of that accumulator string, even though it is a `Time` slot object. I rename it `timeSlot`, which matches the existing comment's wording ("Slots are separated by newlines") and makes the two variables clearly different. I could rename the `time` string instead, but that touches more lines, including the `setText` call. Renaming only the loop variable keeps the edit minimal.

This is purely a rename, so the string built for `timeTextView`, the separator logic and the empty-list behaviour all stay the same. The name is local to the loop, so nothing outside it depends on it. If a test exists, it should confirm that two slots still produce "09:00 - 12:00\n14:00 - 18:00" with no trailing newline.